The background task still uses the old navigation-image plumbing. Bitmap fitting goes through a static scaler helper, and the Google Maps notification job is handed the old notification model. The renderers and the field chooser have moved to the navigation data model, so this path needs to line up with them. Otherwise the navigation picture cannot be built and sent to the band.

Two spots in BackgroundTask2.run are affected. In the bitmap branch, when preferences.isBitmapFitEnabled() is true, it calls BitmapScaler.fit(imageSource, bitmap). Case 19 casts the payload to NotificationData and calls service.processNotification. The encoders and renderers now share fields and methods on BitmapDecoder, such as useAlpha, cropToFit and fitToSize, and NotificationImageEncoder already calls fitToSize. So the natural move is to ask the decoder to fit itself with imageSource.fitToSize(bitmap), rather than keeping a static helper that reaches into its state. I should check that imageSource is a BitmapDecoder there. The resized flag logic stays the same.

For case 19, the payload has to be the model the renderers read: iconBitmap, direction, text, subText. That is the fully qualified unnamed.NotificationData. The service entry point becomes sendNavigationPicture. Whatever enqueues task 19 probably needs checking so it passes that type, or the cast fails at runtime. A test should show that a navigation payload reaches sendNavigationPicture. It should also show that, with fit enabled, the bitmap is fitted through the decoder.